The login screen no longer builds against the current base library and doesn't bind its views. It still uses the older presenter field, error callback, message field and component accessor, which the base activity, IView and Message no longer offer under those names. Its @BindView fields carry no view ids, and the click throttling and login model go through classes with unclear names. Sibling screens are being moved to the current API at the same time. Login needs the same update so it compiles and behaves as before: throttled buttons, the agreement toggle, keyboard submit and message handling.

Right now LoginActivity reaches its presenter through `mPresenter` and reads `message.what` in its message handler. It overrides `showError(String)` and builds the presenter with `ToastUtils.getComponent(this)`. The sibling screens I'm updating alongside it (AddFriendActivity, GuidePermissionActivity, FeedbackActivity) already use, or are moving to, `presenter`, `msg.state`, `ToastUtils.getModel(this)` and `initViews`. So the login screen is the one still on the old shape of the base API. That mismatch is what breaks it. Every place that casts `mPresenter` to `LoginPresenter` needs to become `presenter`: `onEditorAction`, the click handlers, the privacy dialog's `onCancel`, `onCodeSent` and `initViews`. The switch moves to `message.state` with the same cases, and `showError` becomes `showMessage` with the same log-and-toast body.

The second problem is the bare `@BindView` annotations. Without ids, ButterKnife has nothing to look up, so none of the fields would be bound. I'm giving each its id. The agree image, layout and text get `f1`, `f3` and `f4`. The code button and field get `f0` and `f2`, the login button gets `ez`, the phone field `e1` and the timer text `f5`. These have to match the layout, so I'll check each id against the actual view type before relying on it. A wrong pairing fails only at runtime, with a cast error or a null.

The click wiring goes through `com.b.a.b.a_2.a(view).a(n, SECONDS).a(...)`, and its handlers take a `c.b_2` event. Those names are unclear. The shape is plainly clicks, then throttle-first, then subscribe, so I'm writing it as `RxView.clicks(...).throttleFirst(...).subscribe(...)` from rxbinding3. In rxbinding3, `clicks` emits `kotlin.Unit`, so `onAgreeClick`, `onLoginClick` and `onCodeClick` take a `kotlin.Unit`. The handlers ignore the event anyway. I could drop the parameter and use lambdas with no arguments, but keeping it matches how the other screens are being done. In the same spirit, the model field and constructor become `LoginModel`, and `buildPresenter` keeps the model in the field while also passing it to the presenter.

Behaviour must not drift. The code and login buttons keep a 3-second throttle and the agreement layout keeps 1 second. The agreement icon is still chosen from the flag before it flips. `agreed` still starts true. The editor action submits only when the action id equals 2 and otherwise returns false. The privacy dialog still appears only when `isAgreePrivacy()` is false. In the message handler, 0 still means a code was sent, 1 a countdown tick, and 2 to 4 still navigate and finish. I'm not touching any of that logic, only the names it goes through.

There are a few things to check. I'll confirm that `LoginModel` lives where the new import points and that `LoginPresenter`'s constructor accepts whatever `getModel` returns. I'll also check that the old `IPresenter` import is still used somewhere in this file, since the other screens drop it. The subscriptions aren't disposed here, just as before, so I'm leaving lifetime handling as it is rather than changing it quietly.

For tests, I want the eight bound fields to be non-null after layout inflation. A second tap on login within 3 seconds should not call `checkLogin` twice, and the agreement toggle should respect its 1-second window. A message with state 0 should hide the code button, show the timer text and enable login. An unknown state should do nothing. `showMessage` should both log and toast.